On the match info screen, the loading indicator disappears as soon as the ball-count request answers, even though the match details and then the players data are still being fetched, so the screen looks finished while it is still empty. Also, when the details or players request comes back with a non-success status and no body, the screen fails instead of just showing no rows. The loader should stay until the last request in the chain has answered, and an error status should leave the rows empty.

Right now the ball-count onResponse calls getAllMatchDetails when the status is "1" and the series id is non-empty, then falls through to the code after the try, which hides the loader. The details and players calls run after that, so the indicator is gone before anything is shown. Both later callbacks also call response.body().toString() directly. Retrofit gives a null body for a non-success status, so that throws a NullPointerException. The catch there is for JSONException, so this probably escapes the callback rather than being handled. I still need to check whether anything else catches it.

I'll keep the chain and make whichever callback starts the next request return early, so the next callback hides the loader instead. Ball count returns right after calling getAllMatchDetails. Details returns only after a non-null body has been parsed and getPlayersData called. In the players callback, setDataToViews runs only when the body is not null. Every other path, such as a status other than "1", an empty series id, a null body or a JSONException, falls through to the existing hiding code. That way the loader is hidden exactly once, and no path leaves it spinning. Tests should cover three things: the loader stays visible until the players answer arrives; a non-success status on details or on players leaves no rows and no crash, with the loader hidden; and an empty series id hides it after ball count.